On the change-password screen, the update button can turn on as soon as the new and confirmation fields pass their checks. This happens even when the current-password field has not passed its own check, and even when the new password is the same as the current one. Users can then tap a button that should not be available. The button should only be enabled when every field's check passes and the new password differs from the current one. Separately, the screen's data binding should follow the fragment's view lifetime rather than the fragment's own lifetime.

In the confirmation field's listener, the code looks only at `mConfirmPasswordCheck && mNewPasswordCheck`. When no earlier failed tap has set `isConfirmErrorMessage`, it sets `updatePasswordButton.isEnabled = true` directly. That skips the current-password check and the comparison between current and new passwords. `submitValidation` has the same gap. When there is an earlier error and the passwords match, it also enables the button unconditionally. When there is no earlier error and the confirmation is non-empty, it does not touch the button at all, so the listener's decision is what sticks.

I want one place to decide the button state. In the listener, I'll gate on `isAllFieldChecked()`, which probably combines all three field flags and needs a quick check that it does. In the no-error branch, I'll call `submitValidation()` instead of setting the button directly, as the error branch already does. Inside `submitValidation`, the place that enables the button will become `isAllFieldChecked() && currentPassword != newPassword`. I'll add an else branch so the non-empty, no-prior-error case is also decided there. This is better than copying the full condition into every listener, because the other field listeners probably set the button too and could drift again. Those other listeners still need a look to confirm they don't enable the button on their own.

I'm keeping the matching rule as it is: before the first failed tap, the confirmation is not compared to the new password. I'll update the two comments so they say the button now follows the other checks. I'll also switch the binding's lifecycle owner to `viewLifecycleOwner`, so LiveData bound to the views stops updating once the view is destroyed.

Tests should cover these cases:
- An empty or invalid current password keeps the button disabled after valid new and confirm input.
- A new password equal to the current one keeps it disabled.
- After a failed tap, matching passwords enable it only when every check passes.
- An empty confirmation always disables it.